The adapter that lists comments and services in the "meu miguxo" screen still uses names carried over from a product/company listing. The list field is called produtosEmpresas, and the item variable in onBindViewHolder is called dadosProutosEmpresas, which is also misspelled. The adapter actually holds MeusServicosQuePresto objects, so these names mislead anyone reading or changing the adapter. I want the adapter's field, constructor parameter and local variable to be named for what they hold, services, without any change in how rows are bound or displayed.

The adapter currently keeps a List<MeusServicosQuePresto> in a field named produtosEmpresas, which the constructor fills from a parameter of the same name. In onBindViewHolder it takes the item at position into dadosProutosEmpresas and uses it to set the user name, the registration date and the service title. If getCaminhoFotoUsuarioMeusServicosQuePresto is non-null, it parses that path into a Uri and loads it with Glide, and otherwise it takes the else branch. getItemCount returns the list's size. None of these names mentions services, and the local variable has a typo, so a reader could easily think this adapter shows products.

I'm renaming the field and constructor parameter to listaServicos and the local variable to servico. Every use of the list goes through the field, so renaming it means updating its assignment in the constructor, the get(position) call and getItemCount. The rename could reach further, since the view holder fields (NomeProdutoEmpresapresaAdapter, DescricaoProdutoEmpresapresaAdapter, imageProdutoEmpresapresaAdapter) carry the same product naming. I'm leaving them alone for now. Renaming them would probably mean touching the view IDs they are bound to or the holder class, which makes the change larger and riskier. The comments already explain that the Descricao view shows the service title, so readers have that context.

The constructor parameter changes name but keeps its type and position, so callers need no changes. Java call sites pass arguments by position and never see the parameter name. Nothing outside the class should reach the private field. I should still search the project for any reflective or same-class use of produtosEmpresas, but I expect none.

The behaviour must not change. The null check on the photo path, the Glide load, the fallback branch and the size returned by getItemCount all stay the same. No new test is needed. What matters is that the project compiles and that existing screens using this adapter still show the same name, date, title and image per row. An empty list still gives zero items.